The list adapters for month stats, stat details, dividends, flows and flow stats look up their layouts and view ids through an external ResourceIds class. That class lives in another library package, and one adapter imports it from a different package path than the others. The adapters should use the app's own generated resources, so that they build against this module and resolve the correct ids.

Right now MonthStatAdapter inflates listview_item_monthstat through ResourceIds.layout. It finds dateOrNameView, billCountView and totalAmountView through ResourceIds.id, which is imported from cn.com.talrolor.ui.res. The adapters are in com.evrinor.web, and the layouts they inflate probably belong to this app module. Routing the ids through a separate library class ties the adapters to that library for no clear reason. The package is also inconsistent: FlowStatAdapter imports ResourceIds from cn.com.talrolor.ui.resource instead. So I'm switching the import to com.evrinor.web.R and using R.layout and R.id directly. Every resource name stays the same, and the holder logic and the setTag/getTag reuse stay untouched.

I'll make the same swap across StatDetailListAdapter, DividendAdapter, FlowAdapter, FlowStatAdapter and the other users. I still need to confirm that each referenced layout and id exists in the app's R, especially the section and count layouts. I also need to confirm nothing else still needs ResourceIds. The build itself checks this. A quick test should inflate each adapter's views and verify the TextViews are found rather than null.